In `writeFields` for `Taximeter` and the other message classes, the closing text is held in a local with a meaningless name such as `str` or `str2`. A reader can't tell what it holds. I want a name that says it is the closing suffix, used the same way in every message, so that these near-identical methods are easier to read and compare.

In `Taximeter.writeFields`, a local `str` picks the text that closes the output. It gets "..}" when `provider.isDefault()` is true. Otherwise the `ImageReaderHolder` appends the fields and `str` becomes "}". The value is written once at the end. Sibling messages follow the same pattern, and some name the local `str2`. Calling it `suffix` describes what it holds. I could go further and fold the branches into one shared helper, but that would change structure across many classes. A rename keeps the behaviour exactly as it is and the change easy to review.

Only the local's name changes. Each assignment and the final `appendText` call have to move together so nothing is left pointing at the old name. The same rename goes into the other message classes, including the ones that return early and the ones that start the local at "}". Output should be identical. A test should check that the default state still ends with "..}" and the populated state with "}".